The post tab list crashes when a page of posts comes back empty, for example the last page or a user with no posts. An empty result should simply mean no further cursor, so the list is treated as back at the first page, instead of bringing the app down.

Both places in PostTabListFragment that take a fresh page of posts set mLastPostId from list.last().id, with 0 as the fallback when the id is null. The nearby comment already says a missing id resets the cursor to 0, which is read as the first page. But last() throws on an empty list, so an empty page never gets that far. The second site even guards its notId loop with isNullOrEmpty and then calls last() anyway.

I'll use lastOrNull()?.id ?: 0 at both sites. An empty list then takes the same path as a missing id: the cursor goes to 0, onRefresh(mType) still runs, and the mLastPostId == 0 branch pauses GSYVideoManager. That matches what the comment promises, so I prefer it to an early return, which would skip the refresh and the pause. A test should hand each path an empty list and check that nothing throws and mLastPostId ends up 0.